The second player class keeps four attack-animation counters named effectIndex, effectIndex2, effectIndex3 and effectIndex4. The names say nothing about which attack each one steps through. Anyone reading the attack drawing code or the hit and reset paths has to trace every use to learn that one indexes the arm frames, another the gun frames, and so on. That makes the reset logic easy to get wrong. The counters should be named after the animation tables they index. Attack behaviour must stay exactly as it is now.

Player2 has four int fields that act as frame cursors for its attack animations. In the arm attack, effectIndex walks AnimData.armFrames modulo its length while subFrame is below 3, then is cleared. In the gun branch, effectIndex2 walks AnimData.gunFrames for up to 11 draws. In the blast branch, effectIndex3 walks AnimData.blastFrames through drawPose. In case 4, effectIndex4 walks AnimData.bodyFrames. The hit state and case 16 zero all four together with subFrame and stepCounter, so an interrupted attack restarts from its first frame.

Nothing is broken at runtime. The problem is only that the numbered names hide which counter pairs with which table. A reader of the hit-reset block cannot tell whether all four animations really get reset without cross-referencing every branch. A mismatch, such as indexing gunFrames with the arm counter, would compile and look plausible.

I'm renaming each field after its table: armFrame, gunFrame, blastFrame and bodyFrame. The alternative the code suggests is collapsing them into one shared counter, since each attack clears its own counter on exit and the hit paths clear all of them. I'm not doing that. Each attack only ever touches its own counter, and merging them could change behaviour if a state change skips the reset somewhere I haven't audited. A pure rename carries no such risk. The same kind of rename is happening in Enemy, where dropTimer and dropDelay become shotTimer and shotDelay because that timer spawns shots into GameScene.shots. I'm keeping the wording consistent across both classes.

Every read, increment and reset of the four fields has to change together: the increment-and-modulo expressions, the per-attack resets, and the two grouped resets in the hit and case 16 paths. The fields are package-private, so other classes in the package could read them. I still need to search the project for any outside reference before I'm confident the rename is complete. The types stay int and the declaration order in the field block stays the same.

Edge cases are unchanged. Post-increment with modulo keeps the index inside each array however long a counter runs. The existing comment about subFrame values 0..2 drawing arm frames, with the fourth draw returning to state 0, still describes the new name correctly.

A test, if one is written, should pin the behaviour rather than the names. Driving an arm attack should draw armFrames in order and return to frameId 17 after the limit. Entering the hit state mid-gun-attack should leave all four counters at zero, so the next attack starts at its first frame. Because the rename changes no logic, the main check is that the project compiles with no leftover effectIndex references.